The tools tests never press Back while a clip is playing. The video crop test moves a thumb and backs out without starting playback, so Back during playback is untested: the clip must stay unchanged and nothing may crash.

The audio trim test checks that play moves the head and sends PCM, but never that pause stops it. Audio still being written after pause would go unnoticed.

Both cases need coverage. The play-then-pause checks should also hold when something has already played earlier in the same test.

In the video crop test, the popup's crop entry opens the video tools, `cropThumb1` is swiped, and then two Back key events are dispatched. The test waits for `isFinishing` and asserts the clip is unchanged. Playback never starts in that part, so Back with the play bar running is not covered. Later the test plays and pauses with an inline block: record the bar's x, click `videotools_playBut`, wait until the bar has moved more than 20 px and `played` exceeds 44100, click again, then assert both. The audio trim test has nearly the same block with `audiotrim_playBut` and `audiotrim_playBar`. There the head is compared against a fixed 20 rather than its starting x.

I want the Back case to start playback before Back. After the thumb swipe I read `videotools_playBar`'s x, click play, and wait until the bar has moved more than 20 px. Only then do I send Back. The existing assertions, that the edit's start/end and uvs are untouched, then cover Back during playback.

Starting playback early breaks the later block. `played` is a cumulative counter, so after the first session it may already be well past 44100. That would make `played.get() > 44100` pass without the second session sending anything. The fix is to measure relative to a baseline taken just before the click: bar x above its start plus 20, and `played` above its start plus 44100. Both tests need the same logic, so I'm pulling it into one private helper taking the play button and bar views. I'd rather share one correct version than patch two copies. The audio test also gains from comparing against the head's real starting x instead of an absolute 20.

For audio pause, the test should prove pause actually stops the PCM feed. After the helper returns, I snapshot `played` and run the main looper for 300 ms of looper time. Then I sleep 100 ms of real time, since the PCM writes probably run on a background thread that the looper does not drive. After that `played` may have grown by at most 8192. A chunk already being written when pause lands can still finish, so an exact-equality check would be flaky. The 8192 bound assumes that is the writer's chunk size in frames or bytes, whatever unit `played` counts. I still need to check the writer's buffer size so the bound is neither too loose nor too tight.

The end of the video test already sleeps 150 ms before checking that `crashes` is empty, so a play-bar tick after pause can still fire. With playback running at Back, a tick can now arrive after the activity has begun finishing. Keeping that sleep lets such a crash land in `crashes` before the assertion, and I'll update its comment to name Back as well as pause. The static imports are also out of order, with `org.junit` ahead of `android`, and `ContentUris` sits among the `android.app` imports. I'll reorder both while I'm in the file.

What the tests should pin down: Back during video playback leaves the clip's start/end points and uvs unchanged. Closing the tools mid-playback does not crash, even on a late bar tick. Each play session moves the bar and sends at least a second of PCM at 44100, measured from its own baseline. Pausing the audio trim stops further writes apart from the one chunk already under way.